The in-app link router cannot open the digital-edition hub or a plain article list. A bdy:// link with host "digital" or "articlelist" currently matches no route, so tapping it from a banner, push or web page does nothing. Links should reach these screens. "digital" takes an id and opens the digital-edition hub: a tab page, or, when audio=1 is present, the audio hub for a channel. "articlelist" takes an id and opens that list. The class documentation should describe both links.

LinkOpener.open switches on the bdy:// host and dispatches each known screen, either through callbacks the modules register or by class name. The switch has no "digital" or "articlelist" case, so these links probably fall through and do nothing. The base class does not depend on the article module, so I cannot start those activities directly. The existing pattern is to go through ArticleNavigator's callback, and I follow it. One "digital" case checks audio=1 with an exact string compare. Only the literal "1" selects openDigitalAudio. Anything else, including a missing parameter, opens openDigitalVideo with the same id. A separate "audio" host would have been possible, but keeping one host with a flag matches the documented link shape. "articlelist" goes to openArticleList. Both convert the id with toInt(id, 0), pass flags through like the neighbouring routes, and check the callback for null first. That keeps the documented rule that a route with no registered callback does nothing.

Elsewhere, the ArticleNavigator callback interface needs openDigitalAudio, openDigitalVideo and openArticleList, each taking an int, a Context and the flags. Its implementation in the article module still needs a look so it starts the right screens. I also update the class javadoc. A test should pin four cases. audio=1 calls the audio method with the parsed id. A missing or other audio value calls the video method. "articlelist" forwards its id. A non-numeric id arrives as 0, and with no callback set nothing happens.